An event resource that lacks a start or end date is shown almost empty in the detail screen. Its location, link, edit and delete actions and all three lists never appear. Such events should still show everything except the event timing information.

Right now, once `type_data` is known, an event whose `begins_at` or `ends_at` is null hits an early `return` inside the event branch. That gives the same result as a missing type: nothing further in the method is painted. The timing block needs both dates, since `ends_at` goes through `DateConversion.getTimestampUSADate` and is compared with a Calendar time. Nothing else in the method depends on them, so bailing out of the whole method is too heavy.

I'll drop the early return and move the date checks into the `else if` condition. An event without dates then skips only the `informacion_evento_ll` block and carries on through the rest of the method. I'll keep the `type_data == null` return as it is. One thing still needs a look: what follows this `else if` chain. If a later branch is a plain `else` meant for non-events, an event with missing dates could land in it. A test should load an event with a null `begins_at` (and one with a null `ends_at`). It should check that the event info section stays hidden while location, link, edit, delete and the lists still render.